The forgot-password screen and the phone registration screen each rely on their own SMS-code and click helpers, but those helpers share generic names in the same package, so the two screens cannot be built together. Each screen's helpers should have distinct names, and the forgot-password screen's helpers should be able to read the verification code out of an incoming SMS.

The forgot-password activity wires in an SMS handler (SmsCodeHandler), a back-button listener (ForgetPswBackClickListener) and an HTTP callback for the code request (SendCodeCallback), each built with the activity as argument. The phone registration activity also uses a SendCodeCallback built with itself. If both are top-level classes in the same package, which I think is likely, they cannot both exist under one name, because each is typed to a different activity. The clash should be fixed where it happens, by giving the forgot-password helpers names that belong to this screen: ForgetPswHandler, ForgetPswBackListener and SendCodeCallback2. Putting the helpers back inside the activity would also work, but it would undo the split into separate classes that the other screens are adopting. The other call sites and the helper class files still need a look so every reference uses the new names.

extractCode is private. The SMS handler now sits outside the activity, so it cannot call a private method. Package-private access is enough, and it matches what the registration screen does with its own extractCode. The behaviour must not change: only the first match of codePattern is returned, and the result is null for an empty message or one with no match. A test should check exactly that, including a message that holds two codes.